The tab-pager screens pull the same helpers (tab bold selection, text colour, menu tinting, image loading) from several scattered packages, such as `common`, `extensions` and `binding`. They also use a pager element type whose name does not say which adapter it belongs to. We want these helpers to come from one shared home, and the element name to match `FragmentFactoryPagerAdapter`. Each screen's tabs must behave exactly as they do today.

AddMyPocketActivity builds a two-entry list, "アイテム" then "記事". Each entry is a `PagerAdapterElement` with a title and a fragment factory lambda, and the list feeds `FragmentFactoryPagerAdapter`. The activity imports `bindTabBoldSelection` and `setTextColorRes` from `common`. Other screens get the same helpers from `extensions` or `binding`, so the same extension exists in several places. Element types are also probably muddled now that `ElementPagerAdapter` sits alongside. I'm moving these helpers into `app.common2`, which already hosts `ToastUtils` and `observeOnMain`. I'm also renaming the element to `FragmentFactoryPagerAdapterElement` so it clearly pairs with its adapter.

I'm keeping the fix to imports and the constructor name at call sites. Typealiases or re-exports in the old packages would leave the duplicates in place, so I'm not using them. The constructor shape stays the same: a title, either named or positional, plus a trailing lambda. The list order must not change, because initialViewType and analytics page names depend on tab positions. Helpers such as `subscribeOnIo` stay in `common` for now. Every file using the old name needs updating, including the `configureTab` signatures in the other pocket activities and FindFragment, StoreActivity and ReadingsInfiniteScrollingTabsFragment. The main check is that everything compiles. After that, tab titles, positions and bold selection should look the same as before.